The multi-purpose callback class used for taxi booking cannot be passed where RxJava expects a consumer, because it implements a custom ValueConsumer type rather than RxJava's own consumer interface. The geocode-result handler that fills the pickup location therefore cannot be subscribed directly to an RxJava stream. The class should be usable as an RxJava consumer of arbitrary objects, and its pickup-filling behaviour should stay the same. That behaviour sets the location only while the view model has no pickup yet.

Today MultiActionListener is one final class that implements a long list of callback interfaces, and a kind field picks the body where a callback has several. Among these interfaces is ValueConsumer, whose accept(Object) method handles a geocode result for a pickup point. It casts target to TaxiBookingViewModel and payload to Location, and it fills the location only while the view model has no pickup. The trouble is that ValueConsumer is not the type RxJava's subscribe and doOnNext methods take. That means an instance cannot be handed to an io.reactivex stream without extra wrapping.

The simplest fix is to implement io.reactivex.functions.Consumer<Object> in place of ValueConsumer. Its single method is accept(T), so the existing accept(Object obj) already matches its signature, and the body does not need to change. I will write the fully qualified name in the implements clause. The class already imports many types, and that name keeps it clear which Consumer is meant. Keeping both interfaces would be possible, but nothing else needs ValueConsumer here, and one accept serving two unrelated contracts would be confusing. I will update the @Override comment to name Consumer.

There is one difference to check. RxJava's Consumer.accept declares throws Exception, whereas the current method declares nothing. A narrower throws clause on an override is legal, so that is fine. Any call sites that stored the instance as a ValueConsumer probably need a look, since they would stop compiling. A test should feed a Location into accept through an RxJava subscription. It should confirm the pickup is set when none exists and left alone when one is already chosen.